The searched-train list row binding is still typed against the old SearchedRail model. The rail model for searched trains now lives in the models package under the name R, so the binding needs to accept and expose that type. Otherwise the row cannot be bound to the objects the rest of the app now passes in, and the project does not compile cleanly.

Right now ItemLayoutSearchedTrainListBinding imports SearchedRail. It declares the bindable field mSearchedRail, the abstract setter setSearchedRail and getSearchedRail all in that type. The Impl subclass casts to SearchedRail in setVariable for variable id 7 and reads the field into a SearchedRail local when it binds. The model now goes by R inside spire.whereismytrain.android.database.models. That simple name clashes with the imported resource class spire.whereismytrain.android.R, so I can't just swap the import. I'll write the model's fully qualified name everywhere and leave the plain R import pointing at resources. The class Javadoc currently names SearchedRail, so it should say models.R instead.

The accessor names and the variable id stay as they are. Layouts and adapters that call setSearchedRail, and the binding-variable name, keep working once their argument types match. The Impl changes in step: the cast in setVariable, the setter signature and the local in executeBindings. Callers elsewhere probably also need their types changed, which I still need to check. A test should bind a models.R instance through setVariable with id 7. It should then confirm that getSearchedRail returns the same object and that the name and number views fill from getN() and getXtr().getTid().